Several blackjack round-settlement bugs in the table logic need fixing. When hit-or-stay fails with an exception, the round is still treated as complete and players are not asked to bet again. The dealer draws the remaining cards once for every player under 22 instead of once per round. A busted player is declared a winner whenever the dealer also busts. A round starts even if some remaining player neither quit nor placed a valid bet. Rounds should settle correctly and only start once every remaining player has bet.

In the play loop, a failure in hit or stay only prints an error, and the flow goes straight on to dealerWinOrLose as if the turn finished. I want that path to leave the round unsettled. It should set status to false and put playerIDs[0] back into bet state through bankDB.setState with state 2, so the bets are requested again. The first player is probably the one driving the round, though I should confirm that state 2 really means "betting" elsewhere in the bank code.

In the per-player scoring loop, dealerGetTheRemainingCard runs for every player whose score is at most 21. That redraws the dealer hand repeatedly. Guarding the call with dealerScore == 0 makes the dealer draw once, for the first qualifying player, and every later player is compared against that same hand. The win condition currently parenthesises as (player ≤ 21 and player > dealer) or dealer > 21, so a busted player wins when the dealer busts. Regrouping it so that playerScore ≤ 21 is required first fixes that. A test should check that a player at 22 loses against a dealer at 23, and that a player at 20 wins against a dealer at 23.

In the bet-collection method, status is overwritten per player, so the return value reflects only the last player's bet. I would rather not restructure that loop, which also resets table status. I add a separate betMissing flag instead. It is set on the invalid-bet branch and on the cannot-place-bet branch, and the method returns status && !betMissing. Players who quit are not counted as missing. A test should cover an invalid first bet followed by a valid last bet and expect false.